The list fragment that shows the K-pop videos and favorites has built up clutter that makes it harder to read and maintain. The memory-trim branch sets the thumbnail cache to null just before replacing it. Reading the bundled raw resource goes through throwaway locals. The saved-item loop looks up the same list element twice. The favorite toggle copies or re-fetches objects it already holds. The thumbnail file name helper in VideoItem also stores its result before returning it. I want this tidied so the code says only what it does, with exactly the same behaviour.

When free memory drops below 5 MB, the fragment clears ThumbnailLoader.bitmapCache, sets it to null, and then gives it a new LinkedHashMap. The null assignment does nothing, because the field is overwritten on the next line. In the raw-resource fallback, bufferedReader starts as null, the charset is held in a local, and only then is the reader built. It can be built in one statement with "UTF-8" passed directly. The loop that marks saved items already has `item = items.get(j)` but then calls `items.get(j).videoId` again. I'll read the id from `item`.

The favorite toggle has two spots. On removal while showingFavorites, `kpopAdapter` is just an alias for `adapter`, so I'll post the KpopNotifyTask on `adapter.recyclerView` and pass `adapter` itself. On add, the handler fetches `selectedItem` from `adapter.displayedItems.get(position)`, yet an `item` is already in scope there. Before I swap it in, I have to confirm that `item` is the entry at `position` in displayedItems, probably the one bound to this row. If the list can change between binding and the click, the two could differ. If they always match, using `item` for the videoId and the put into playlistFile.entries is a pure simplification. The containsKey guard stays as it is, so the first stored item for an id keeps its place, and the entries map is still created when null.

In VideoItem.thumbnailFileName I'll return the built string directly instead of going through `fileName`. The replacements and the lowercasing stay the same.

I'm keeping this to local cleanups and not restructuring anything larger, such as the cache reset. Clearing the cache and then allocating a new map stays as it is, so no behaviour moves. A test should check that thumbnailFileName still maps "aB-c" to "thumb_ab_c". It should also check that toggling a favorite adds the clicked video's id once and does not replace an existing entry. Removing one while favorites are showing should still post a notify with the position and the remaining count. Saved items should still come up selected when the list loads.